When ads are switched on for the episode picker dialog, short albums do not display properly. The dialog asks for far more ads than the episode grid has room for. It then tries to place them past the end of the list, so the episode list can break instead of showing every episode with a few ads between rows. Separately, the "last shown" time for this dialog's ads is saved under the tip dialog's ad type. That skews the frequency rules for both dialogs. The dialog should request only as many ads as fit the grid, keep every episode, and record its own ad timing.

In `EpisodeDialog`, the ad count is `albumCount / lineLimit`, but ads are placed at `(x + 1) * lineLimit * 3 + x`, which is one ad per `lineLimit` rows of three episodes. The two formulas disagree by a factor of three. An album with few episodes therefore gets several times more ads than positions exist, and the later indices run past the end of the adapter data. `addData` at such an index probably throws or corrupts the list. I'll make the count `albumCount / (lineLimit * 3)` so it matches the placement rule, and update the comment example to match: 30 episodes with lineLimit 5 give 2 ads. I'll also guard the insert loop with a break when `index > adapter.getData().size()`. The load callback may hand back a different number of ads than requested, so placement must never trust the count alone. Inserting exactly at size still appends, which is fine. The `onAdsLoaded` timestamp also goes under `AD_TYPE_TIP_DIALOG`, and I'll switch it to `AD_TYPE_EPISODE_DIALOG`.

For the test, I'll seed `AD_SETTING` with the episode dialog open, rand 100 and limit 0. I'll show the dialog over a `DJAHistoryActivity` for an 8-episode album, then check that `rv_episode` holds 8 + 2 items. What `getLimit2` returns for a limit of 0 still needs a look, but the expected 2 ads only work out if it ends up as 1.